StatusViewModelBinder types the printer status lookup with an unclear, meaningless name, D_2, imported from androidx.lifecycle, where LiveData is meant. The binder should state plainly that it hands out LiveData, so the status code is readable and matches the other status classes.

StatusViewModelBinder has a private printerStatus(Context) that returns PrinterStatusComponentProvider.from(context).getPrinterStatus(). It also has a public static accessPrinterStatus that StatusViewModelFactory uses to reach it. Both are declared to return D_2 from androidx.lifecycle. That name tells a reader nothing, and what they hand back is the printer status LiveData that PrinterViewModel takes. The fix is to import androidx.lifecycle.LiveData and use it as the return type of both methods. The lookup and the accessor call path stay as they are.

I keep the raw LiveData type rather than adding a type argument here. The factory passes the value into PrinterViewModel's constructor, and I would need to check what element type getPrinterStatus really produces before narrowing it. StatusViewModelFactory's local variable has to switch to LiveData in step with this, or it won't compile. The fragment host interfaces also move to LiveData<*>. A test should check that the factory still builds a PrinterViewModel backed by the provider's printer status.